The buffer type used everywhere to read effect parameters, graphics, player appearance and head-icon data, controller state and mesh index data is named RSByteBuffer. That name doesn't say what the type is. It should carry a clearer, consistent name across the whole codebase so readers can tell at a glance what kind of buffer a method takes.

Effect declares decode, readParameters and the static create factory in terms of RSByteBuffer. Every subclass, including RollEffect and OscillationEffect, overrides those signatures and its constructors read floats and bytes from the same type. Other classes also hold or build RSByteBuffer instances: PlayerIndexes caches arrays of them, PlayerMasks wraps appearance bytes in one, and TerrainLightMesh allocates one for index data. Nothing about the behaviour is wrong. The need is purely a rename to PacketBuffer, done as a rename rather than a subclass or alias so that no two names exist for one type.

Because decode and readParameters are abstract and overridden, the rename has to land in every subclass, factory and field in the same step. Otherwise @Override breaks and the project won't compile. Read order and the odd numeric arguments to calls like readFloat stay as they are. The project compiling cleanly, with existing decode paths still reading the same values, is the check I'd rely on.